When a recipient's string properties (PT_STRING8 and PT_UNICODE) are parsed and written back, their entries in the recipient property stream are built through a different path from other fixed-width values. The size these entries carry, meaning the data length plus its terminator, should be recorded as a plain long value so saved messages read back consistently.

For recipient properties of type 30 (PT_STRING8) and 31 (PT_UNICODE), the parser stores the data with SIGNATURE_MARKER on the recipient. It then adds a stream entry whose value is the data length plus one byte for an 8-bit string, or plus two bytes for a Unicode string, so the terminator is counted. That entry is made with MapiProperty.createSized. I suspect that path does not store the size the way the stream writer emits entries, so a reader may not get back the byte count it expects. Creating the entry with MapiProperty.createLong makes the count an ordinary long value, written like any other fixed-width entry. The tag masking with 0xFFFFFFFFL and the plus-one and plus-two terminator sizes stay the same.

The PT_BINARY case and any other callers of createSized still need a look, since binary entries likely have the same problem. For edge cases, empty strings should produce sizes of 1 and 2. A test should parse a recipient holding both string types, save it, read the stream entries back, and check that each size equals the data length plus one or plus two.